In the diff viewer, things go wrong once text around a diff is edited, and near the top of the text. After copying a diff to the left side shortens that text, "Next diff" highlights and lands on stale lines. Filler lines at the very start are not stripped when the text is regenerated. Navigation and text generation should follow the current text.

The highlighting in DiffLineTracker uses the stored dif.start, dif.lineStart and dif.lineEnd. These are fixed when the diff is computed, so after a copy removes a line they point at the wrong lines. The DiffInfo already carries startPos and endPos Positions, which move with edits. I'll take the start line from root.getElementIndex(startPos.getOffset()) and the end line from the offset just before endPos. For an empty range the end is -1, so no lines get highlighted. The scroll guard also skips line 0 (line <= 0), so a diff on the first line never scrolls. It should skip only negative lines. While I'm there, the copy loop returns on a BadLocationException where it should continue, and its debug print reads the other diff's range from the wrong text area.

In EditLineDetector, a filler line at the start of the text, or one right after another filler line, has no newline in front of it. Then indexBeforeTracker falls below index and the getText length goes negative. In that case I'll skip the line's own trailing newline instead. The test should do three things. It copies a diff to the left and checks "a\nb". It then presses "Next diff" twice and expects the caret on line 1. Last, it checks that two leading filler lines in "\n\nb" generate "b".